Images resized with resizeImage2 in LiveContext come out as ARGB_4444, at 2 bytes per pixel. The camera frames are 4 bytes per pixel. So anything passed through getArgb afterwards has half the expected byte count and a different pixel layout, and it loses color depth. The resized bitmaps should use the same 4-byte-per-pixel format as the camera frames.

Right now resizeImage2 creates its target bitmap with Bitmap.Config.ARGB_4444. It then draws the source through a Matrix whose scale is set separately for each axis. getArgb copies bytes out in whatever layout the bitmap has, so a 1280x720 result yields 1,843,200 bytes. Code that expects frames shaped like the camera's 4-byte pixels gets a buffer half that size and reads it wrongly. ARGB_4444 also cuts every channel to 4 bits, which bands any overlay or image that gets mixed into the stream. The simplest fix is to create the target as ARGB_8888. Converting afterwards would be needless work, and the canvas drawing does not change either way.

The javadocs on both methods state the format and the byte count, so they need updating too. resizeImage2 should say ARGB_8888 at 4 bytes per pixel, and getArgb's 1280x720 example becomes 3,686,400 bytes. Memory use doubles per resized bitmap, which is acceptable at these sizes. A test should resize to a known size and check that getArgb's length equals w*h*4. It should also check that a solid color survives the resize without losing precision.